The view models keep their UI state in a home-grown state-flow wrapper (types like MutableUiFlow, UiStateFlow and StateFlowHolderImpl). Every caller has to cast back and forth between these types and write through an awkward updateState(null, value) call. This is confusing and brittle: one wrong cast fails only at runtime. I want each view model's mutable UI state to be a plain kotlinx MutableStateFlow that callers read and write directly. The shared suspend-action code for the Live TV, login, movies and series screens should keep publishing exactly the same states as today.

The shared suspend lambda picks its body by case index. Several of those bodies write UI state into a view model. The Live TV case publishes a loading state and then starts two LiveTvTask loaders in the caller's scope without waiting for them. The Movies and Series cases do the same with their own tasks. Case 10 handles login: it sets a switching state, copies the chosen AccountChoice's username and password into the state, and calls submitLogin. If anything throws, it writes an error message made of "Erro ao trocar conta: " followed by the exception message. Every one of these writes gets the state through the static mutableUiState accessor, typed as MutableUiFlow. It then casts that to UiStateFlow to call getValue and updateState(null, newState).

The view models are moving off the wrapper layer. LoginViewModel now builds its state with MutableStateFlow(...), exposes it through asStateFlow(), and its companion accessor returns MutableStateFlow<LoginUiState>. LiveTVViewModel's holder becomes MutableStateFlow<Any?>, and its accessor returns that type. Once the accessors return kotlinx types, the UiStateFlow casts here no longer hold, and the MutableUiFlow local variable types no longer compile. This file has to follow suit. The player event listener is making the same switch away from its own ValueFlowImpl casts.

I could write a small adapter so the old updateState call still works. That would keep the indirection this work is meant to remove. Instead I type the locals as MutableStateFlow and call getValue() and setValue() directly. updateState(null, x) always passes null as its first argument, which reads as an unconditional set, so setValue is the closest match. I also considered switching to an atomic read-modify-write through compareAndSet or an update helper. That would change behaviour, because today each case reads the value and then writes a copy. So I keep the plain read-then-set and leave any concurrency change for a separate decision.

Because LiveTV's accessor returns MutableStateFlow<Any?>, getValue() on it returns Object in these Java call sites. The casts to LiveTvUiState, LoginUiState, MoviesUiState and SeriesUiState stay where they are. LiveTV's accessor returns MutableStateFlow<Any?>, so its setValue accepts the copied state without trouble. The copy calls themselves, with their argument lists and trailing mask constants, stay untouched. Only how the result gets stored changes.

One thing to check: MutableStateFlow conflates equal values, so setting a state equal to the current one emits nothing. I need to confirm whether the old wrapper behaved the same way. Otherwise, for example, a repeated loading publish or a second identical login fill could stop re-triggering collectors. I also need to check that the MoviesViewModel and SeriesViewModel accessors return MutableStateFlow. If they still return the wrapper type, those two cases will not compile. Any other Java callers of the wrapper types also need the same treatment, and the import of kotlinx.coroutines.flow.MutableStateFlow has to be added here.

Tests should pin down the observable states. After the LiveTV, Movies and Series cases run, the flow's value should be the copied loading state, set before the loader tasks make progress. For case 10, the switching state comes first. After that, the state should hold the chosen username and password when submitLogin is called. When filling or submitting throws, the final state's error message should be the fixed prefix followed by the exception's message. A collector on each view model's public uiState should also see these updates, which confirms the read-only view tracks the mutable flow.